The generated protobuf message classes, starting with UserFollowResponse and its siblings (LikeResponse, ClientInfo, CommentResponse and others), refer to the protobuf runtime through short, unclear names: types like iq, iy, kd, km and jr from an `unnamed` package, and methods like a(), b(), c(), d(). This ties them to a nonstandard runtime, makes them hard to read, and blocks building against the standard protobuf-java library. The classes should compile against the regular protobuf Java API, with their parsing, serialization and builder behavior unchanged, so that they can be maintained like ordinary generated code.

UserFollowResponse is a normal GeneratedMessageV3 subclass with two optional message fields: userEntity (field 1) and systemRewards (field 2). Its structure is the usual generated shape. It has a stream constructor that loops on tags, a writeTo and a getSerializedSize, a family of static parseFrom overloads, a Builder backed by single-field builders, and a static PARSER. Every reference to the runtime goes through opaque identifiers, though. The input stream is iq, the extension registry is iy, the parser is jr, its base is ih, the field builder is kd, and the unknown-field set is km. Descriptors.a, Descriptors.g, GeneratedMessageV3.a and GeneratedMessageV3.d are nested types, and the method calls are single letters. Nothing about the logic is wrong. The problem is that the file only builds against a runtime that exposes those exact names.

I'm going to map each use to its standard protobuf-java equivalent by what it does at that spot, not by its letter, because the same letter means different things on different types. On the input stream, the no-argument a() reads a tag, so it becomes readTag. a(parser, registry) becomes readMessage, and b(tag) becomes skipField. On the output stream, a(n, msg) becomes writeMessage, and the static c becomes computeMessageSize. On the field builder, c is getMessage, a is setMessage, b is mergeFrom, d is build, e is getBuilder and f is getMessageOrBuilder. The descriptor and accessor types become Descriptor, OneofDescriptor, BuilderParent and FieldAccessorTable. The table's a(...) call becomes ensureFieldAccessorsInitialized. km.b() becomes UnknownFieldSet.getDefaultInstance(). Another option the code suggests is keeping these call sites and putting a thin shim in the `unnamed` package that delegates to the real library. That would keep the file unreadable and add a layer to maintain, so I'm renaming in place.

One piece can't simply be renamed. The Builder overrides clone_2() to return jl.a, and the standard Builder has no such method, so @Override would fail to compile. I'll remove it, because the inherited clone() already covers that role. I'll also update the parseFrom Javadoc that talks about "iq forms" so it names CodedInputStream.

Behavior has to stay exactly the same. A repeated field 1 or 2 on the wire still merges into the earlier value through toBuilder, mergeFrom and buildPartial. An unrecognized tag still goes to skipField, and a false result still ends the loop with the fields read so far kept. getUnknownFields still returns an empty set, and setUnknownFields and mergeUnknownFields still return the builder without storing anything. This work is a rename only, and I'm not changing what the class does with unknown data.

The same treatment applies to the other message classes. LikeResponse also needs readInt32 and readInt64 for its scalar fields, plus an Internal import. ClientInfo and CommentResponse follow the same pattern. MessageTxt has to declare its descriptor and fieldAccessorTable fields with the standard types, or the new return types won't line up, so that file still needs a look. I also need to check that the build pulls in a protobuf-java version compatible with GeneratedMessageV3 and SingleFieldBuilderV3.

A test should pin down the following:
- A message with both fields set round-trips through toByteArray and parseFrom.
- getSerializedSize matches the byte length.
- Two occurrences of field 1 merge rather than replace.
- An unknown tag is skipped without losing the known fields.
- Builder getters, setters, merge and getUserEntityBuilder behave the same whether or not the field builder has been created.